The data-binding classes for the tick-list screen and its sibling dialogs and list items call helpers and overrides with unclear names, such as `k_2.c1`, `a1`, `f1`, `s0`, `V0`, `Y0`, `d1` and `j1`. They also look up view ids through `R.ViewIds`. These classes should line up with the standard `androidx.databinding.ViewDataBinding` contract and the usual `R.id` resource ids. That way they override the library's real methods and can be read by anyone who knows data binding. Behaviour must not change: the same view slots, dirty flags, listener ids and accepted variable ids.

Today `TickListBinding` fills its view array through `k_2.c1(view, 15, null, sViewsWithIds)`. It registers twelve ids under `R.ViewIds`, tags the root with `R.ViewIds.dataBinding`, and finishes construction by calling `a1()`. That method sets `mDirtyFlags` to 2 and calls `f1()`. The remaining overrides have equally unclear names. `V0` executes bindings, `Y0` reports pending work, `d1` handles field changes, and `j1` sets a variable. Nobody reading this can map it onto the data binding lifecycle without guessing, and it will not line up with the library's abstract methods.

The fix is to use the real names throughout. `a1` becomes `invalidateAll`, `f1` becomes `requestRebind`, and `s0` becomes `notifyPropertyChanged`. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. `k_2.c1` becomes `ViewDataBinding.mapBindings`, and the ids move to `R.id`. I could keep the short names and add comments or wrapper methods, but then the overrides still would not match the base class. A bulk rename is also simpler to review than a second layer of indirection.

Two signatures need more than a rename. First, `mapBindings` takes a leading binding-component argument, which I pass as null. `view`, the count of 15, the null includes and `sViewsWithIds` keep their order after it. Second, `onFieldChange` orders its parameters as int, Object, int, while `d1` had int, int, Object. Here the body just returns false, so swapping the order changes nothing. Still, I have to keep that order so the method really overrides. `setVariable` also takes a plain `Object` where `j1` took a `BaseViewModel`. Only id 2 is accepted and any other id returns false. In the sibling `ImageTextBinding`, passing a non-null value of the wrong type fails its `DialogInfo` cast. How `TickListBinding` handles the value once the id matches still needs a look.

The numbers must survive untouched. `sViewsWithIds` maps slots 3 through 14, and 15 is one past the highest. `invalidateAll` sets the flags to 2, while the setter ORs in 1, then notifies property 2 and requests a rebind. The yes callback reports id 2 and the no callback reports id 1. None of these values should move.

The same treatment goes into `ImageTextBinding`, `ActionDialogBinding` and `SelectableItemBinding`, and probably other binding classes. In `SelectableItemBinding`, `k_2.g1` becomes `ViewDataBinding.safeUnbox`. `ActionDialogBinding` keeps its own numbers: dirty value 4 in `invalidateAll`, and ids 4 for dialog info and 2 for presenter. Every class must switch over together, because a leftover `k_2` import or `R.ViewIds` reference will stop the build. I also need to confirm that the generated resource class exposes all these names, including `dataBinding`, under `R.id`.

A test should inflate the tick-list layout and construct the binding. Right after construction, `hasPendingBindings` should be true. After `executeBindings` runs, it should be false. `setVariable` with id 2 should return true and mark the binding dirty, and any other id should return false. Clicking the yes and no buttons should deliver ids 2 and 1 to the listener callback. Finally, the root view's `R.id.dataBinding` tag should hold the binding instance.